The presenter factories in the service catalog area, including the one that builds ServiceCatalogRequestPresenter from twenty providers, are typed against the unclearly named a_2 and c_2 from the al and pd packages instead of the standard injection types. The same holds for sibling factories such as those for the items, detail and overdue presenters. This makes them hard to read, hard to wire into the dependency graph with normal provider objects, and out of step with the rest of the injection setup. Please have these factories use the standard provider and factory abstractions, with behaviour and argument order unchanged.

Right now the factory for ServiceCatalogRequestPresenter implements c_2 and keeps twenty fields of type a_2, one per dependency: the user interactor, context, service catalog interactor, analytics tracker, mappers, use cases, file uploader, tag, source, bundle mapper and app review use case. The constructor and the static create method each take those twenty a_2 values in one fixed order, create simply forwards them to the constructor, and get() reads the fields in that same order to build the presenter. The doc comment warns that reordering parameters changes which value each presenter argument receives, so the order matters as much as the types.

The problem is purely about what the factory is declared against. a_2 and c_2 are names whose meaning is unclear from the code, and they stand where the injection framework's own contracts belong. The usual shape for such a class is to implement dagger.internal.Factory and take javax.inject.Provider for every dependency, and other factories in the project are moving to that shape as well: the items, detail and TodoHelperFactory overdue factories get the same treatment. Leaving this one on a_2 and c_2 would keep it incompatible with callers that hand over real Provider instances.

I am choosing a type-only swap: change the two imports, the implements clause, the field types and the parameter types of both the constructor and create, and nothing else. The field names, assignment order and the argument list passed from create to the constructor stay exactly as they are, which keeps the positional contract the comment describes. I could add type arguments while I am here, the way TodoHelperFactory uses Provider<UserInteractor> and Factory<OverdueItemsPresenter>, but this class and the other service catalog factories currently use the raw forms, so I keep them raw to limit the scope and avoid touching the get() body's casts. Generics can follow separately; the cost for now is unchecked warnings from raw types.

The body of get() stays as it is, so it probably already calls get() on each field, which matches Provider's single method; that still needs a look, because if a_2 exposed a differently named accessor the body would no longer compile. The @Override on get() also has to line up with Factory's method, which it should since Factory extends Provider. With twenty parameters there is a real risk of mismatching a type on one of them, so every parameter in both signatures has to become Provider, not just most of them.

Beyond this file, anything that calls create or the constructor with a_2 objects must now pass Provider objects, which likely means the generated or handwritten component wiring and any module code touching these factories. I also need to check whether al.a_2 and pd.c_2 are still referenced elsewhere once the remaining factories are switched; if nothing uses them they can probably go, but I will confirm that before removing anything.

A test should build this factory through create with twenty distinct Provider instances, each returning a recognisable value, call get(), and assert that the presenter received each value in the parameter it expects, which pins down the ordering the comment insists on. It should also confirm that each call to get() asks the providers again rather than caching, and the build itself should fail if any leftover a_2 or c_2 reference remains.